When a user signs in, the profile written to the users collection stores the display name under "username". Everything that reads profiles, such as the author name on a new post or the signed-in user's nickName, looks for "nickName". So a freshly signed-in user who has not set a nickname shows up with no name. Sign-in should store the display name under the field that profile readers use, so their name appears on posts and in the UI.

Right now PostFragment builds the user document from the uid, the FirebaseAuth display name under "username", and the email under "country". Profile readers read "nickName", so the value sign-in writes is never picked up. I could teach every reader to fall back to "username", but that spreads a compatibility rule across many places. Writing the display name under "nickName" fixes it at the source. The email staying under "country" is odd, but I leave it alone. Both values are still null when there is no current user.

The tests need to change with it. In PostScreenTest the user doc used to be seeded with a "nickName" and expected to keep it. Now sign-in itself writes "nickName", so I seed an unrelated "photoUrl" to check that the profile is merged rather than replaced. Then I assert the exact map, with nickName "Fan", and that the behavior subject's user.nickName is "Fan". In NewPostScreenTest I stop building a UserProfile object and instead write the map that sign-in produces, with uid, nickName "Fan" and country. The post's "name" must then come out as "Fan", which shows that new posts read the sign-in field. That makes the UserProfile import unneeded, and Map is needed instead.